The enforced public-key pinning cases (the gateway's own key pinned passes, another key pinned fails with "Pin verification failed") are checked in several test classes at once. The wanted outcome is for those enforced-pin checks to live in one place, with this test keeping only the cases that are its own, so a change in pinning behaviour means fixing one test rather than several.

Right now this test, after checking that connecting with no pin configuration throws an IOException, pins the gateway's key and expects 200 from getTrustManagerWithFallback. It then pins OTHER_PIN with enforcement and expects a failure whose root cause starts with "Pin verification failed", and finally expects 200 when OTHER_PIN is pinned but not enforced, or has an expirationDate of 2020-01-01. The two enforced cases repeat coverage that belongs to the profile-level pinning test; the PinningTrustManagerTest version of the same check is going away too. The comment I leave points to PinnedProfileTest as the place the enforced pins are covered.

I keep the not-enforced and expired cases here, since they exercise the relaxed paths through the fallback trust manager, and note in a comment why the enforced ones are absent. Once those lines go, gatewayPin, the rootCause helper and perhaps the assertTrue import may have no other users in this class; that still needs a look so nothing is left unused. What remains should pin down that both the not-enforced and the expired configurations still connect with status 200.